The chat room binding reads the room view model's live data fields directly (the room list, the processing flag and the transformed room list). The view model is meant to keep those fields private and offer them through accessors. The binding has to keep observing the same live data through that read-only surface, so the view model can hide its mutable state.

Inside executeBindings, ChatRoomBinding4 pulls three LiveData objects out of roomViewModel by field access: roomList under the 0x31 dirty mask, isProcessing under 0x32, and transformedRoomList under 0x34. It then passes each to updateLiveDataRegistration. When the model is null, the local stays null and registering null stops observing the previous model's list. The view model is moving these fields behind getters, probably to private backing fields, so direct access will stop compiling. I switch each read to getRoomList(), isProcessing() and getTransformedRoomList(). I keep the null guards, dirty-flag masks and registration indices as they are, so observation behaviour does not change.

I could leave the fields public, but the point is that the view model controls its mutable state. Other generated bindings or callers that read these fields probably need the same update, and I still need to check that. A test should confirm the binding still reacts to updates on all three LiveData objects and stops observing after the model is set to null.